The country currency classes are inconsistent. The same three accessors carry different names from class to class (getLocales, getLanguages, getRules, and so on), and each class builds its list with a different helper. Callers cannot treat every Country the same way. I want one uniform accessor naming across all implementations, and one standard list builder.

Today EstoniaCurrencyInfo exposes its language formats through getLocales() and builds the shared currencies list in its static initializer with ListFactory2.listOf. Its sibling classes disagree with it. Ireland uses getLocales, LatviaLocale uses getLanguages, SlovakiaCountry uses getConfigs, Sweden uses getRules, and SwitzerlandCountry uses getCountries. Their list builders differ too: CollectionsUtil, ListFactory, yq5.c, or ListFactory2. Adding an alias in each class is one option, but that would leave the mess in place. I would rather align every implementation on the Country interface's names: getCode, getSymbol and getFormats. Every class will also build its list with Kotlin's CollectionsKt.listOf.

For Estonia, the change is to rename getLocales to getFormats and switch the list builder. The list is still built once and returned as the same shared instance, so callers still receive the same contents. The Country interface and every caller of the old names probably need updating too, and I still need to check them. A test should confirm that getFormats returns the Language entries in order and returns the same list on repeated calls.